The healthy-physical search screen no longer compiles against the current shared UI and list library. That library now exposes its search-bar watcher under a different activity class, and it has renamed the paged-adapter, loading-listener, presenter and toast calls this screen relies on. The screen needs to build again and behave exactly as it does now. Typing clears results or shows history, an empty IME search shows the same prompt, the first page replaces results, later pages append, and the refresh or load-more indicator always stops after a reply. Other screens are moving to the same API.

Today this activity imports BaseSearchBar from BaseCompatActivity. It wires its result adapter with attachTo and init, registers a PullRefreshListener through setLoadingListener, and implements onLoad(boolean). It fills the adapter with replaceData or appendData and stops the indicator with finishRefresh. It asks the presenter isSearching() and starts requests with presenter.execute(). It shows a toast with ToastUtil.show. The library has moved on, so none of these names resolve any more, and the file fails to build.

The cause is a naming migration, not a behaviour bug, so I want a one-for-one rename with no logic changes. The other screens moving in the same pass settle the target names. The search bar now lives at BaseUiActivity.BaseSearchBar. The recycler is bound with setRecyclerView, and the listener is registered with setOnLoadingListener and implements onLoading(boolean). Data goes in through setData and addData, and the loading indicator stops through onLoadingComplete. I will follow those exactly rather than invent local wrappers or adapter subclasses that keep the old names. A shim would hide the migration and drift from the sibling screens.

Two mappings need care. The old init() has no direct counterpart in the migrated screens; MDocKnowSearchActivity calls setLoadMoreEnabled(true) in that spot. I do the same here, even though the code already calls setLoadMoreEnabled(true) a few lines later, because enabling it twice should be harmless. The presenter's isSearching() guarded the replace-versus-append choice. In the new API the equivalent question is isFirstPage(), with the first page calling setData and later pages calling addData. TeamConsultActivity expresses the same idea through isFirstPage. I still need to check that the presenter class actually exposes isFirstPage() and request(), since it probably changes alongside this file. Its meaning must also match: true only for the first page.

In practice the result after a successful reply stays the same either way. The adapter is then reset to presenter.getList() with setData, so the screen ends up matching the presenter's full list, and I keep that line. The empty-keyword path still clears results through setData with an empty list, hides the list and reloads history from PrefsStore. The null or empty reply still shows the empty text and calls clearData. onLoadingComplete keeps the position finishRefresh had, after super.onBack and outside the switch, so the indicator stops on every callback. The toast text "请输入您想要搜索的内容" does not change; only the call becomes showToast.

Beyond this file, the presenter and any other users of BaseCompatActivity, the old adapter methods or ToastUtil.show must move too, or the build still breaks elsewhere. MDocKnowSearchActivity, TeamConsultActivity and MDocKnowsActivity are already moving. A project-wide search for the old names will show what remains.

A test should check a few things. A first-page reply replaces the list and a later page appends, with the adapter finally equal to presenter.getList(). An empty reply shows the empty text and clears the adapter. onLoadingComplete runs for both success and failure callbacks. Clearing the keyword hides the list and shows history only when saved history is non-empty. An IME search with blank text shows the prompt toast and sends no request. Beyond that, a clean compile of the module is the main check.